The BACnet tests hard-code object type numbers and the array-index sentinel as bare literals: 8 for device, 10 for file, -1 for "whole property". That makes them hard to read and easy to get wrong. They should use the simulator's named constants, so the intent is obvious and stays consistent across test files.

In the bindings test, the second Spyder device gets its object identifier from BBacnetObjectIdentifier.make(8, 1002). The 8 is the BACnet device object type. A reader has to know that mapping, and nothing ties it to the type numbers SimController already uses. Neighbouring tests have the same problem: a file identifier is built with 10, and -1 is passed as the array index to readProperty and writeProperty on the controller. SimController already exposes FILE and PROGRAM, which addObject uses, and I expect it to also provide DEVICE and ALL for the device type and the all-elements index. I will replace the literal 8 with SimController.DEVICE here.

This is purely a readability change. The value passed to make must stay 8, so the object identifier and the Station.install(s.network, dev2, 1002) call behave exactly as before. The other test files get the same treatment, with DEVICE, FILE and ALL substituted for the bare numbers. No test assertion changes.